In FeedbackActivity, the question-loading path passes the server's JSON reply around under the opaque name `rlt`. That makes the callback, `handleQuestionsResponse` and `parseQuestions` harder to read than they should be. The parameter should read as what it is, the response body, in line with the readability cleanup going on across the activities. Behaviour must not change.

Today the `onSuccess` callback in FeedbackActivity takes the reply string as `rlt`. It forwards that string to the static `handleQuestionsResponse`, which calls `parseQuestions(rlt)`. There it becomes a `JSONObject`, and `result` is checked for 1. The name tells a reader nothing, and sibling activities use `s` or `rlt` for the same thing. I'm renaming the parameter to `response` at all three points so the data flow reads clearly. In LearnActivity and GoodsDetailActivity the success callbacks get the same name. AuthTestActivity and AuthStatusActivity use `result` instead, alongside their other parameter renames.

This is a rename only. `parseQuestions` stays `public final`, and `handleQuestionsResponse` keeps its static signature. Call sites are unaffected, because Java callers don't bind to parameter names. The documented contract is also untouched: only `result == 1` replaces the list, and anything else shows the busy toast. Existing tests of that branching should keep passing as they are. No new test is needed beyond a compile check.